Tests that open the main screen through the shared helper sometimes find the screen's first tab selection ignored. This happens when another test has just clicked. The new 工作室 tab tests depend on that first selection taking effect. Every test that opens the main screen should start from a clean click state, whatever ran before it.

The shared helper openMainScreen sets the demo doctor's tokens, logs in and builds MainActivity. The tabs route their clicks through CommonUtil.onClick, which is a guard against repeated clicks. It keeps the time of the last click in a static field, lastClick. Each Robolectric test starts with a fresh clock, but that static field probably survives between tests in the same JVM. So the main screen's first tab selection can land close enough to the previous test's stored time that the guard treats it as a second click and drops it.

I could add a reset hook to CommonUtil, but that changes library code only to suit tests. Instead, at the start of openMainScreen I use reflection to set lastClick back to zero, before login and activity setup. This assumes the field is a static long with that exact name, which I still need to confirm in CommonUtil. The change needs the Field and CommonUtil imports. Because the reset lives in the helper, every caller gets it, including the new HomeControllerTest. The test should pin down that a suite run in sequence still shows the first tab's content and counts, for example the expected "处理中(11)" label.